When the list of leaked emails per site is built, the alert the user had selected gets silently replaced. Afterwards, the last alert with a site is the selected one. Building this list should leave the user's current selection and its verified state untouched.

Right now collectLeakedDomainEmails walks every alert from getAlerts(), skips those with an empty domain, and calls setAlertData(eachAlert) so that getAffectedEmails() works against that alert. The comment admits the side effect. setAlertData overwrites alertData and alertDataVerified, so when the loop ends, the last alert with a site is still the selected one. Any screen that reads the selection after this call shows the wrong alert, and its verification flag is wrong too.

The least invasive fix is to save alertData and alertDataVerified into locals before the loop and assign them back after it, just before leakedDomainEmails is stored. Another option is to refactor getAffectedEmails to take an AlertBean. That would touch other callers, and setAlertData may do more than set those two fields, so I keep the existing pattern and only restore state. I assign the fields directly, not through setAlertData, so that no verification logic runs again on the old alert. A null prior selection is restored as null too. A test should select an alert, call collectLeakedDomainEmails with several domain alerts, and check that both alertData and alertDataVerified are unchanged.